The tab views (EatTabView and the buy tab's view) expose their state as Kotlin properties, and that is what the rest of the code is moving to. The eat tab presenter still drives the view through Java-style setter calls such as setRestaurants, setRequestStatus, setInPark, setOpenState and setParkType. The presenter should assign the view's properties directly instead, matching the other presenters. What it pushes to the view, and when, must not change. The point is consistency and clean compilation once the views are fully Kotlin.

Today EatTabPresenter pushes state into the view from three places. The LiveData observers in onLifecycleOwner handle restaurants and requestStatus. bindContentView handles the initial values, taken from the store and from locationWrapper.store.state. The Rx subscriptions handle inPark, openState and parkType. Every one of them calls an explicit setX method on an EatTabView cast. The view is being converted to expose these as mutable properties, so those calls read as Java interop. They probably stop compiling if the setters are replaced by property accessors. The buy tab presenter and ParkContentView are getting the same treatment, so the eat tab should follow the same style.

The fix is a mechanical switch to property assignment at each call site. Inside the apply block in bindContentView there is a local val named restaurants. That local shadows the receiver's property, so that one assignment has to go through this.restaurants; without it, it would try to reassign the local. The other assignments can stay unqualified because no locals shadow them. At the safe-call sites, the pattern (view as? EatTabView)?.prop = value keeps the current no-op behaviour when the view is absent or is some other type.

Nullability needs a check on each property. requestStatus comes from a LiveData value that can be null. inPark, openState and parkType arrive as nullable types from the Rx streams. So the view's properties must be declared nullable, or these assignments will not compile. I'll confirm that in EatTabView. The solroLiaInfoList observer is outside this conversion and still needs its own look. A test should check that binding and each emission leave the view's properties holding the values the store produced, as the setters did.